On the set-top box, the live events list for a type still goes through the generic content grid rather than the shared base list grid that other list screens use. The dedicated list content composable for live events exists but no longer fits the grid's item, key and placeholder contracts, so it cannot be wired in. The list should use the shared grid. The focused card should be framed. OK on a loaded event should open its preview, and OK on a slot that is still loading should do nothing. Returning to the list should restore the previously selected event.

Right now `StbLiveEventsListScreenContent` expects an external key handler of type `(Any?) -> Unit`. It builds its empty placeholder with `isEmpty`/`isFavorite` arguments, which probably no longer match `LiveEvent`'s constructor. It invokes `onActionFunc` through `KFunction.call`. It also declares item slots as `(LiveEvent, Modifier, Boolean, Boolean, Int, FocusRequester)` and empty slots as `(Modifier, FocusRequester)`, and it calls `StbBaseListScreenVerticalGridNew` as an extension on `source`. The grid now wants a plain call with `source` as the first argument. It also wants an item slot of `(Modifier, BaseNameEntity?, Boolean, Int, Boolean, Boolean)`, an empty slot of `(Modifier, Boolean)`, and a key handler of `(KeyEvent) -> Boolean`. I'm aligning every one of these, and building the placeholder as `LiveEvent(free = false, id = -1, locked = false, name = "")`.

Because the item slot now receives a `BaseNameEntity?`, the card can't assume a `LiveEvent`. I'm adding a small list-local `StbLiveEventCard` for that. It draws a 4dp border in the primary text colour when focused (transparent otherwise) and renders the poster card only for a real `LiveEvent` whose id isn't -1, so loading slots stay blank.

For the action, I'm calling `onActionFunc` through a cast to `(Any?, NavigationItems, SourceDataType) -> Unit` rather than reflection. The screen will pass `viewModel::onEventClick`, which has exactly that shape. That method ignores anything that isn't a loaded `LiveEvent` and otherwise dispatches `formLiveEventsDetailsAction` with the list's navigation item and type. The lambda is still remembered without keys, so it keeps the first composition's navigation and type. Because the cast is unchecked, a mismatched function would fail at invocation, not at compile time.

On the screen, I'm computing `selectedIndex` from the paging data by matching `selectedItem?.id` and clamping a miss to 0. I'm keying the `StbBaseListScreenStateListener` on the type. The status comes from `CustomEventsType`, defaulting to `LIVE`, and the key handler returns false so keys fall through. The my-list screen's action wiring also moves onto its shared helpers. A test should check three things. OK on a loaded event opens the preview with `LIVE_EVENTS_LIST` and the current type. OK on an id -1 slot dispatches nothing. Re-entering focuses the remembered event, or index 0 when it's absent.